The panel setup in RemoteDataStoreTestVE builds two GridBagConstraints objects that are never passed to any add call. A comment has to explain that they have no effect on the layout. This dead setup makes the layout code harder to read and invites compiler warnings. I want it gone, with the window's layout left exactly as it is now.

Inside the block that builds jPanel101, gridBagConstraints5 and gridBagConstraints3 each get an anchor, insets, grid position, ipadx and fill. Neither is passed to an add call. The existing comment says so. jPanel101 adds getJTextServletURLField() with gridBagConstraints7. Other components in the block may be added with other constraints, so I still need to check that neither variable is referenced further down the method. If nothing else in the method uses them, deleting both declarations and the explanatory comment leaves the layout unchanged, because GridBagLayout only sees constraints handed to add. I am removing them rather than trying to wire them in, since attaching them to components would change the layout on purpose, and that is not the aim.

The same cleanup in RemoteDataStoreTest drops redundant casts to Delegate and Entity, an unused import, and a local alias for localproxy. Together they remove compiler warnings without changing behavior. There is no useful unit test for this. A compile and a look at the window to confirm the servlet URL field still sits where it did is enough.